Creating model data from a custom loader object is not possible through the public API today. The byte-array and lambda helpers reach an oddly named `MapGlobal` entry point instead. Callers should be able to pass their own loader to `createModelData`, the same way images now work with `createImage`.

Both convenience overloads of `createModelData`, one taking a `ByteArray` and one taking a `() -> ByteArray`, wrap their input in an anonymous `ModelDataLoader`. They then hand it to `MapGlobal.\`$createModelData\``, whose purpose is unclear from its name. That leaves the loader-based path off the public surface. I want both helpers to delegate to a public `createModelData(context, ModelDataLoader)` overload instead, with `ModelDataLoader` as a plain interface in `ru.alneria.sdk.map`. This matches the image helpers, which move to a top-level `createImage` and an `ImageLoader` interface implemented without constructor parentheses.

I need to watch overload resolution so nothing recurses. An `object : ModelDataLoader` expression is not a function type, so it picks the loader overload rather than the lambda one. Because `ModelDataLoader` is an ordinary interface rather than a `fun interface`, a bare lambda should still select the `() -> ByteArray` overload. The existing semantics stay as the comments describe. The byte array is not copied, so later mutations show on each `load()`. The lambda runs on every `load()` rather than at creation, and its exceptions propagate. Tests should pin down the identity of the returned array, a lambda that is not invoked until `load()` and is invoked on each call, exception propagation, and a custom loader going through the public overload.